The model that pairs a class with one archetype and an optional subtype carries the "SelmeVan" homebrew name, and so does the method on the edit-character screen that receives the selection. Yet the model is generic: it holds ClassModel values and is built by ClassModel for any class's readonly archetype and subtype lists. The homebrew-specific naming misleads readers into thinking the type only serves one setting. It makes reuse awkward. I want the pairing model and the selection-forwarding entry point named for what they are, class selection in general, with behaviour unchanged everywhere they are used.

Right now the archetype row binding holds a `SelmeVanArchetypeSubtypeModel` in the `model` field it inherits from `SelmeVanArchetypeSubtypeBinding`. In `setVariable`, it casts to that type when variable id 8 arrives. It registers the model at local field 0 and rebinds only on field id 0. When the dirty flags hit 0x5 it pushes the model's name into the TextView, and its single click source forwards the model to the `ViewClickHandler`. None of that logic depends on the homebrew; the type is just a data class of three `ClassModel`s (class, archetype, nullable subtype). Its click handling calls either `showClassSheet` or the edit activity's `forwardSelmeVanSelection`.

The naming is the problem. `ClassModel` constructs these pairs for `observableReadonlyArchetypes` and `observableReadonlySubtypes` for whatever class it represents. Calling them SelmeVan-anything ties a general concept to one homebrew. I'll rename the data class to `ClassArchetypeSubtypeModel` and the activity method to `forwardClassSelection`. This is a pure rename: fields, constructor order and the null subtype semantics stay as they are.

I considered also renaming the binding classes (`SelmeVanArchetypeBinding`, `SelmeVanArchetypeSubtypeBinding`, `SelmeVanSheetBinding`). I'm leaving them alone for now, because they belong to specific layouts. Touching them would widen the change to layout files and generated-binding names, and that deserves its own step. The same goes for the `selmevan` package and the `selmeVanModel` property name. Moving the package would ripple into every import. The property name is part of the data class's generated `copy`/`componentN` surface, and callers may use named arguments.

Everything that references the type has to follow. In this binding that means the import, the doc comment, the `setVariable` cast, `setModel`, `onFieldChange` and `onChangeModel`, and the fully-qualified local declarations in `executeBindings` and the click handler. Elsewhere it means the abstract binding's `model` field, the sheet binding's `archetypesList`/`subtypesList` fields and the readonly locals and casts in its `onFieldChange`, the two `ClassModel` list builders, and the activity method plus its one caller in the model. Layout XML that declares a `<variable>` of this type probably also names it by full class path and needs a look, since a stale type there would fail at binding generation. Variable id 8 and the field ids must not move.

Tests should pin down the unchanged behaviour. Binding a model with a null subtype still sets the row text from the model's name. Clicking still reaches the handler with the same model. Tapping a row inside the edit-character screen still routes the class, archetype and subtype to the renamed forwarding method in that order, with the subtype possibly null.